The crash-warning popup fragment extends a base class named n_2 and overrides methods named C and N. It calls k() to get a context. These names say nothing about what they are. A reader can't tell that C builds the view, that N runs after the view exists, or that k() returns the context. That makes the lifecycle-ordering notes in the class hard to trust or check. The popup should read as an ordinary dialog fragment, with standard lifecycle method names and context accessors, and behave exactly as it does now.

Today CrashPossibilityWarningPopupFragment extends n_2, imported from androidx.fragment.app. It overrides C(LayoutInflater, ViewGroup, Bundle), which inflates fragment_crash_warning and sets binding. It also overrides N(View, Bundle), which sets the switch from LaunchCounter.isCrashAlertEnabled(k()) and attaches the CheckedChangeListener and the two CrashWarningClickListener instances. The comment on binding says "Set only by C; N relies on C having returned". The signatures match onCreateView and onViewCreated, and k() is used where a Context is passed, so I read these as DialogFragment, onCreateView, onViewCreated and getContext().

I'm renaming to the standard identifiers rather than adding wrapper methods or comments that explain the odd names. The sibling fragments are moving the same way: FreeLimitQuotaPopupFragment now extends BottomSheetDialogFragment with onCreateView and onViewCreated, and the listener classes call getContext() and requireContext(). A partial mapping would leave the codebase mixed. Here I swap the import and superclass, rename both overrides, and replace k() with getContext(). The Javadoc on binding still mentions C and N, so it probably needs the same update so it doesn't name methods that no longer exist. I should also check that other code in this class, and the listeners that take this fragment, don't call the old short names.

getContext() can return null, just as k() presumably could. Using it in onViewCreated keeps today's behaviour, and I'm not switching to requireContext(), which would change failure modes. The check should confirm that the dialog still inflates, that the switch reflects the stored crash-alert preference, and that both buttons keep their 0 and 1 listener ids. That means the rename stays purely cosmetic and the @Override annotations still compile against the real superclass.